PlaybackStateListener implements an interface and methods with unclear short names (p0_2, f, l) and takes an ExoPlaybackException. It should use media3's public Player.Listener callbacks so it keeps compiling and being called consistently with the other player listeners being migrated.

Right now PlaybackStateListener implements p0_2 and overrides f(int) and l(ExoPlaybackException). From their bodies, f reacts to the playback state: on Player.STATE_READY it puts TRUE into holder.loadStates for trackKey. l handles errors and puts FALSE for that key. These map onto Player.Listener's onPlaybackStateChanged(int) and onPlayerError(PlaybackException). PlaybackListener, PlayerEventListener and the event dispatch classes are moving to Player.Listener in the same pass, so leaving this class on p0_2 would probably stop it compiling or stop it being called once dispatch goes through the named callbacks.

The main thing to watch is the error type. onPlayerError takes PlaybackException, the base type, so the parameter has to widen rather than keep ExoPlaybackException. The body never reads the exception, so nothing depends on the subtype. I swap the ExoPlaybackException import for PlaybackException and leave both bodies as they are. A test should register the listener on a player and check two things: reaching STATE_READY writes TRUE for trackKey, and a reported error writes FALSE. It should also check that other states leave the entry absent.